Two helpers in Resources, the XML document reader and openTextFile, assign their result to a local variable only to return it on the next line. This adds noise with no purpose. Simplify them to return the value directly, keeping their behaviour exactly as it is.

In the XML-reading helper, a Document local is declared and then filled from XMLDocuments.readDocument on a ByteArrayInputStream over the first getPosition() bytes of the buffer. The local is returned unchanged on the next line. openTextFile does the same with a BufferedReader wrapping an InputStreamReader over res.getInputStream(). Neither local is checked, logged or reused, so they only lengthen the methods. Returning the expressions directly is the obvious cleanup. I keep the existing comments about the valid byte range and about the default charset and the caller closing the reader, since they still describe the behaviour.

The null return when getBinaryBuffer gives null stays as it is. Exceptions still propagate the same way, and so does the decoding charset. No callers need to change. Existing tests should keep passing. A quick check that both methods still return equivalent content for a known resource would confirm that nothing shifted.